Running save a second time on the batch load screen re-reads, re-matches and re-saves every prepared record, including ones already marked as processed with a leading "/". Save also runs on even when the shared statements were never prepared. Records already saved should be skipped, and save should stop with a clear message when the statements are missing.

Right now save() starts a thread that writes "BEGIN!" to statusText and loops over every entry in preparedList. For each one it takes the InvProcessRecord from getData(i) and processes it with the shared statements insertInvShelf57 and itemUpdate. Afterwards it rebuilds the list with a "/" prefix on each path to mark what was done. The loop itself never looks at that marker, so a second press repeats the work on records already saved. Nothing checks the statements either, so if they were never prepared the loop probably fails partway with a null reference.

I'll guard at the top of run(): if either statement is null, append a line saying nothing was saved and return. Inside the loop, I compare the item text to "/" plus the file's absolute path. On a match the record goes straight into the processed list and the loop continues, so the rebuild still keeps it. I use that exact string rather than a plain startsWith("/"), because a Unix absolute path already begins with "/". A test should save once, save again, and check that only new items produce "Processing" lines. It should also check the early message when the statements are null.